On the withdrawal screen, tapping the commit button before the page data has loaded can crash the app. The bind-card path reads page data that is still missing at that point. A tap that early should do nothing, and the screen should stay usable.

In the commit click handler, a `myBankStatus` of "2" leads to the withdrawal. Any other value, including null before the page loads, falls through to the bind request. That request lives in `dismissProgress`, which is oddly named for what it does. It reads `cashPage.hasABankCard()` right away. `cashPage` is probably populated only when the page request returns, so an early tap dereferences null and crashes.

I'll add a guard at the top of `dismissProgress` that returns when `cashPage` is null. The guard covers every caller of that method, not just the click handler. I could instead check `myBankStatus` for null in the click handler, but that leaves `dismissProgress` fragile if other paths call it. The comment at the click site also needs updating, because it currently says a null status leads to the bind request. A test should tap commit before the load completes and check that nothing crashes and no request fires. A second test should confirm that binding still works once the data is present.